The graphic screen has two wrong results. When several constraints cut the X or Y axis, the intercept points stored as candidate feasible solutions can end up with the same coordinates, so earlier points take on the values of later ones. Also, when the axis range has no positive part (maxX or maxY is zero), converting a touched pixel back to problem coordinates gives a value with the wrong sign. Intercepts should keep their own values, and the pixel-to-problem conversion should be the exact inverse of the problem-to-pixel mapping.

In the loop over constraints, the X intercept c/a and the Y intercept c/b are both written into pointCoordinates[0] and then added to feasibleSolList. It is the same array object every time, so the list holds several references to one array. Each new write changes every entry added before it, and the list ends up with copies of the last intercept. The fix is to give pointCoordinates[0] a fresh double[2] before each write, so every list entry owns its own array. I could instead copy the array at the add call. Allocating at the write site keeps pointCoordinates[0] valid for any code that reads it after the add, so I prefer that. Other spots in this method that reuse pointCoordinates before an add may have the same aliasing and need checking.

getRealX and getRealY are meant to undo getScreenX and getScreenY. The old comments admit this only holds for maxX>0, and for getRealY the comment claims it for maxY>0. In the branch where maxX<=0 (which in practice means maxX==0) the denominator is scaleX-yieldX. In the branch where maxY<=0 it is 1-scaleY-yieldY. Both have the wrong sign, so the branch uses minX or minY with a denominator of the wrong sign and the recovered coordinate comes out mirrored. I will negate them to yieldX-scaleX and scaleY+yieldY-1 and update the comments to say the functions are full inverses. I still need to confirm these terms against the current getScreenX and getScreenY.

A test should round-trip values through getScreenX then getRealX, and getScreenY then getRealY, with maxX==0 and with maxY==0 as well as the positive cases. It should also check that two constraints with different intercepts leave two distinct points in feasibleSolList.